Countdown cards with lunar dates are only right when the phone is set to China time. In other time zones, picking or opening a date can show or save a lunar date that is a day off from the chosen solar day. Lunar and solar conversions should follow the day the user actually picked, in the phone's own time zone.

In this add-countdown screen, both the date-picker callback and the initial setup build `lunarCalendar` with `com.nlf.calendar.Solar.fromCalendar(calendar)`, then take `getLunar()` from it. The setup path runs on both branches so that `lunarDate` exists before `updateDateText` needs it in lunar mode. The test setup forced the default zone to GMT+8 with the note that the lunar library converts in China time, so `fromCalendar` probably reads the instant in that zone rather than the calendar's own fields. Near midnight, a device in another zone then gets a different day.

I want one conversion rule, shared in `DateHelper`. `toSolar(Calendar)` should build the `Solar` from the calendar's year, month and day fields. `toCalendar(Solar)` should go the other way in the local zone. Patching each call site by hand would be easy to get wrong. `DateChooseDialog` has the same `fromCalendar` and `getCalendar()` calls and has to switch too. The tests should stop setting GMT+8 and compute the expected lunar dates from fields. They should also pin down that a yearly lunar countdown counts correctly in whatever zone the machine is in.